In DataFilter, the cached AdvancedFilter field is named addFilter, yet it is the helper built with AdvancedFilter(true) for the branch that is not the in-place one. The name misleads anyone reading the filter selection logic. It should be renamed to say what it is for, with no change in behaviour.

DataFilter keeps three lazily created helpers: clearFilter, an InPlaceFilter; cloneFilter, an IntersectionFilter; and addFilter, an AdvancedFilter. In the selection method, one branch sets showRows on clearFilter and returns it. The else branch creates addFilter as new AdvancedFilter(true) if it is null and returns it. The copy constructor path nulls all the cached helpers so the copy rebuilds them against its own sheet. Nothing about this helper "adds" anything. It stands beside the in-place filter as the alternative to filtering in place, which is probably the copy-to-another-location mode of an advanced filter. So copyFilter is the honest name, matching how clearFilter and cloneFilter describe their roles.

This is a rename of a private transient field, so only the declaration, the reset in the copy path, and the three uses in the lazy getter need to change. There is no serialization concern because the field is transient. Behaviour stays the same, so any existing tests of the filter selection should keep passing unchanged.